The exit dialog in PlaybackActivity stays unfocusable for as long as it is open, so it ignores key input such as the back button and remote or D-pad navigation. The dialog should respond to input normally, and opening it should still keep the system bars hidden.

Right now PlaybackActivity sets FLAG_NOT_FOCUSABLE on the exit dialog's window, calls adjustLayout, and shows it. The flag is never cleared. It exists so that showing the dialog does not take window focus in a way that brings the system bars back. Because it is left on, the dialog can never get focus, so it never receives key events. My fix is to keep the flag through show() and clear it right after. Once the window is up, its own hidden system-bar settings are in place, so it can take focus without the bars reappearing. Removing the flag altogether would bring the bars back.

The clear sits outside the isShowing() check, so a second call on a dialog that is already visible also clears the flag. It is guarded by the same null check on window. The existing comment needs to say that focus is withheld only until the dialog is shown. LiveRoomActivity and TeamworkActivity use the same pattern and get the same treatment. A test should check two things: that the shown dialog's window no longer has FLAG_NOT_FOCUSABLE and receives key events, and that the system bars stay hidden across show().